The drama mapper no longer lines up with the model classes it builds. DramaInfo, Genre, the genre-section type and the episode type now use different parameter names, and App exposes its instance as a property rather than a function. As a result the mapper uses constructor arguments and an accessor that no longer exist, so the module does not compile. The mapper should build the same objects from the same API input under the current names, with no change in what values end up where.

Today the mapper builds DramaInfo with named arguments recommendUrls, previewEpisodes, subtitles and categories. It builds Genre with name set from apiCategory.alternative, the genre-section object with genres, and the episode with packages. The label mapping calls App.instance(). The model side now probably uses labels, actors, behindTheScenes and genres on DramaInfo, alternative on Genre, packageGroups on the section, pkgs on the episode, and App.instance as a property. With named arguments, every old name fails to compile.

I will keep this a rename at each call site and leave the data flow alone. The three lists that always start empty stay empty and only take their new names, so I also update the comment that lists them. The mapped categories go into genres. The genre-section list goes into pkgs, and the genres list into packageGroups. Genre's key and alternative keep their empty-string fallbacks. Adding aliases or default parameters on the models would hide the mismatch rather than fix it, and those files are not mine to reshape here. I still need to check whether other callers of these constructors, or readers of the old property names, were updated with the model change.

For the label path, only the accessor syntax changes. It still wraps App.instance in AndroidResourceProvider for LabelMapper. A test should map a sample API drama and episode and check the following. Each field lands in its newly named slot. labels, actors and behindTheScenes come back empty. Genre.alternative and key fall back to "" when null. Episode labels default to an empty list when the API gives none.